The Robolectric job tests for the month view, and the other job tests too, can end while the app still has HTTP requests in flight. A late answer can then land on a closed screen or leak into the next test, making results flaky. Each test should finish only after every open request has been answered.

Today MonthViewJobTest holds a Ui instance, and each test just returns when its last check passes. The app sends its requests through the shared OkHttpClient in OkhttpHelper, and that client keeps running after the test method ends. A response that arrives afterwards is posted to the main looper. It can then hit a screen the test has already torn down, or show up during the next test in the same JVM. The same risk applies to every job test class that drives the app through Ui.

I want one shared helper in Ui that waits on the client's Dispatcher until the running and queued counts reach zero. It idles the main looper in 100 ms steps, 200 times at most, so about 20 s. It then idles once more so the final callbacks run. Here I only add an @After hook that calls Ui.awaitAnswers(), and I do the same in the sibling test classes. The helper reads mOkHttpClient by reflection, so if that field is ever renamed the helper breaks. A good test is running these classes back to back and checking that no callback from one test shows up in the next.